In a hospital stay's context, the stay's to-do widget on the springboard shows the stay's count. Opening it does not yet reliably bring up To Do with the patient's tasks. The task request does not name the stay, so the answer is not the one the stay's other services get. The bedside dashboard job should also cover this step.

The bedside dashboard test already logs in to a stay and checks several things on the springboard: the stay's section with its to-do widget showing the stay's count, the one-time welcome, and the care team row opening the stay's care team. It stops there, so nothing checks that the to-do widget leads anywhere useful. On the To Do side, PatientCreatedTaskComponent builds its web service with headers and JSON processors but never tells the server which encounter it is for. The stay's other services name the stay, and in the stay's context the answer comes back in the bedside wrapper. I will do the same here. When the context is an EncounterContext, I add the encounter's identifier as NowEncounterCSN, and a plain PatientContext stays as it is. Whether the response side handles the wrapper still needs a look.

In the test, after the switcher step, I click the parent of the widget view found by the text "3". I build the next started activity and wait until "Check your blood pressure" appears. That shows To Do opens in the stay's context and lists the patient's tasks, not merely that some activity starts. The class comment should mention this step too.